The line-chart helper talks to the charting library through short, unclear names: data classes such as k_2, n_2 and m_2, and methods such as a(0), y0(), k(), e(), j() and a(false). Nobody can tell from reading it that it fetches the first data set, reads its entry count, refreshes the data, scrolls to the newest x or turns the legend off. I want this helper to use the library's ordinary, readable MPAndroidChart API, matching the other chart screens and tests being moved the same way. The chart must look and behave exactly as it does now.

Right now the helper imports five types from the g.i.a.a.d and g.i.a.a.g.b packages with short names. It declares chart data as k_2 and casts it to n_2. It declares a data set as e_2 and casts it to f_2. It builds points with new m_2(x, y). To add a sample, addEntry reads set.y0() as the x value, calls data.a(entry, 0), refreshes with data.k() and scrolls with lineChart.a(data.e()). The fill formatter returns lineChart.getAxisLeft().j(), and each enabled toggle on description, axes and legend is a bare a(false). The code works, but none of these names say what they do, so the file is hard to read and hard to change safely.

From the surrounding comments and the library's shapes, the mapping is clear. n_2 is LineData, k_2 is its ChartData base, m_2 is Entry, and f_2 and e_2 are ILineDataSet and IDataSet. Call by call: a(0) is getDataSetByIndex, a(set) is addDataSet, a(entry, 0) is addEntry, y0() is getEntryCount, k() is notifyDataChanged, e() is getXMax, c() is getDataSetCount, j() on the axis is getAxisMinimum, and the final a(false) on the data is setDrawValues. The comment on the fill baseline already says it follows the left axis value rather than zero, so getAxisMinimum matches what the comment describes. I'll update that comment so it names the real method.

I'm keeping the current structure rather than tightening it. In addEntry I keep the declared supertype with the narrower cast, so ChartData holds a LineData and IDataSet holds an ILineDataSet. Declaring LineData directly would also work. But mirroring the existing pattern keeps this a pure renaming with nothing to reason about beyond the names. ChartData is used raw, so addDataSet(set) still accepts the IDataSet. I'm also leaving alone the calls on LineChart and LineDataSet that stay short, such as set.c(4f), set.a(entries), lineChart.m(), lineChart.e(), lineChart.a(0.0f, 0.0f, 0.0f, 0.0f) and lineChart.b(xRange, 1.0f, 0.0f, 0.0f). Renaming those needs their own mapping checked, and they still need a look later.

The behaviour has to stay exactly the same. addEntry still returns early when the data is null. It still creates a set when index 0 is empty. The new point's x is still the entry count taken before adding, so points stay one unit apart. The chart still keeps the visible x range at 35 and scrolls to the largest x. In setLineData, the branch that reuses an existing set still depends on the data-set count being greater than zero. Otherwise a fresh LineDataSet is wrapped in new LineData(set). Values are still hidden at the end when data exists.

Other places move with this file. The blood-trend screen switches to Entry, LineData, Highlight, Description and OnChartValueSelectedListener. The heart-rate tests now read getLineData().getDataSetByIndex(0).getEntryCount() instead of a(0).y0(). Any remaining callers still using the old aliases will fail to compile, so I need to search the project for k_2, n_2, m_2, e_2 and f_2 and clear them.

Tests should pin down the things this renaming could quietly break. After setLineData with a list, data set 0 should hold as many entries as the list. Each call to addEntry should raise that count by one, the new entry's x should equal the old count, and getXMax should follow it. Drawn values should be off. Description, x axis, both y axes and legend should all report disabled. The existing heart-rate result assertions on entry count already cover the first point, and they should keep passing with the readable names.